Fragments, activities and dialogs bind their view model, the logged-in user and the app bar view model by passing raw integers (28, 27, 2) as data-binding variable ids. These break silently whenever the generated ids shift. Bindings should refer to the variables by name, so they stay correct as layouts change.

In StoresFragment, onCreateView calls binding.setVariable(27, viewModel.authUser.value), a hard-coded id meant to be the user variable. The same magic numbers appear in BaseFragment, BaseActivity, the dialog and bottom-sheet bases, BaseAppBarFragment and the inflateAppBar helper. The data-binding compiler assigns these ids in the generated BR class, probably by ordering all variable names across the module. Adding or renaming any layout variable can renumber them. setVariable then either returns false without binding anything or binds the object to the wrong variable, and nothing reports it.

I want to use the generated constants BR.user, BR.viewModel and BR.appBarViewModel and import com.zalrero.storeassistant.BR in each file. Keeping the numbers with comments beside them, as BaseFragment does today, still leaves them stale, so I drop that comment. The one-time read of authUser.value in StoresFragment stays as it is, and it can be null. A useful check is that setVariable returns true for each of these names in the affected layouts.